The cookie-clearing code checks the Android version against the bare number 22 in two places. A reader has to know that 22 is Lollipop MR1 to follow the branch logic. The checks should use the named platform version so the intent is clear. Behavior must stay exactly the same.

In clearAllCookies, two branches split on API level 22. From 22 up, it calls CookieManager.removeAllCookies(null) and then flush(). Below 22, and only with a non-null context, it brackets the removal with CookieSyncManager. Both conditions compare Build.VERSION.SDK_INT against the literal 22. The comments explain the split, but the numbers themselves carry no meaning, and lint usually flags such literals. Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for 22, so I'll use it in both places. That keeps the `>=` and `<` comparisons unchanged and the two branches mutually exclusive. I'll leave the comments alone; they still describe the boundary correctly.

I won't restructure the code into an if/else. The separate context null check on the older path has to keep its current meaning: with a null context below 22, nothing is cleared. Nothing else needs to change. A test should pin down that API 22 takes the CookieManager.flush path, that API 21 takes the CookieSyncManager path when a context is given, and that API 21 with a null context clears nothing.